In the cash-out (kas keluar) table, every column looks editable, but edits to the date and description are thrown away. Other columns that should be fixed can still be typed into. Only the date, the description and the PILIH checkbox should be editable, and edits to them should be kept.

Right now `isCellEditable` returns true for columns 0 through 4, so the table opens an editor on every cell. `setValueAt` only stores columns 1 and 2 when `aValue instanceof Boolean`, but a text cell editor hands back a String. The edit is silently dropped. If a Boolean ever did arrive, the `(String)` cast would fail. The mapping is also off. Column 1 writes `setNoKasKeluar` and column 2 writes `setTanggalKas`, while the columns probably show the date and the description.

I'll make columns 0 and 3 non-editable. Column 1 will go to `setTanggalKas` and column 2 to `setKeterangan`, both guarded by `instanceof String`. Column 4 keeps its Boolean `setPilih`. The date is stored as typed here. I still need to check this against `getValueAt` to see whether the shown format matches what is stored. The histori and kas masuk models have the same defect and get the same fix.

A test should confirm these points:
- `isCellEditable` is false for columns 0 and 3.
- `isCellEditable` is true for columns 1, 2 and 4.
- A String set on column 1 updates `tanggalKas`.
- A String set on column 2 updates `keterangan`.
- A Boolean set on column 4 still sets `pilih`.